The config tab leaks its settings cursor: each refresh opens a new one without closing the old, and the last one is never closed when the screen is destroyed. The tab also seems to fail when the VR settings hold no stored HMD or controller driver rows. It should release every cursor it no longer needs, and show no preselected driver when none is stored.

Right now the refresh path queries the settings provider and assigns the result to mSettingCursor, which overwrites whatever cursor the previous refresh left there. That cursor stays open on purpose, because the apply methods only check whether it is non-null. Nothing ever closes it, though, so every press of refresh leaks one cursor, and the last one lives past the tab. I'll close the old cursor at the top of the refresh, before the permission check and the new query, and override onDestroy to close the current one. I keep the cursor open between refreshes rather than closing it right after parsing, because its non-null state is still the apply methods' signal that the DB was reachable.

The parse loop has its own problem. It calls moveToFirst and then a do-while, so the body runs once even when the cursor has no rows and reads columns from an invalid position. That is exactly the case where no auth_hmd or auth_controller rows exist yet. Switching to while (moveToNext()) from the fresh cursor's start position handles zero rows cleanly, and the rewind after the loop stays. Tests should pin down three things. A refresh closes the previous cursor. Destroying the activity closes the last one. With no stored driver rows, the HMD and controller radio groups end up with nothing checked.